The past-lives list no longer works with its adapter: the fragment still calls the adapter's old method names for replacing, appending and clearing rows and for registering itself as the row listener. The adapter's dropdown also offers a delete entry that the fragment has nowhere to handle. The list should load, refresh and page as before. Choosing delete should only close the dropdown, because a past live cannot actually be deleted.

In the list-result handling, a non-empty page goes to the adapter. A refresh calls `replaceData` and a load-more calls `addData`. When no adapter exists yet, it creates a `HistoryLiveAdapter`, sets it on the list and registers the fragment through `setCallback`. An empty refresh calls `clear` before showing the none layout. The adapter side is being renamed across the project; `HistoryMomentsFragment` moves to `replaceItems`, `appendItems` and `clearItems` in the same way. I'll switch this fragment to `replaceItems`, `appendItems`, `setListener` and `clearItems`, keeping the branching unchanged. I still need to confirm that `HistoryLiveAdapter` exposes exactly those names and that its listener type matches what the fragment implements.

The delete entry in the row dropdown needs something to call. The server has no call that deletes a past live, and the entry carries no id, so I can't send a request. Dropping the row locally would also mislead, because the next refresh would bring it back. So the handler is a static no-op next to `onGetListFailed`, with a comment explaining why, and the dropdown simply closes. Tests should check three things: a refresh replaces the rows, a load-more appends them, and an empty refresh clears the adapter and shows the none layout. They should also check that choosing delete leaves the item count unchanged.